When the work bench form pages its task list, the pre-task check in WorkBenchFormUtils goes wrong for dependents that sit on a later page. It should read those tasks from the database, as it already does for tasks not on the form. Then dependency checks stay correct whatever the page size.

Right now the loop looks up each taskId in taskSetRowMap. If there is an entry, it reads TASKSTATUS, tasknumber and the other fields from the model at that row. Otherwise it loads the task from the database by entry id. The map, though, probably holds rows for every page, while the model's TASK_ENTRY entity holds only the current page. A dependent on a later page gets a row index past the end of the model's entries. We then read the wrong row or one that does not exist.

I'll keep the map as it is, since other code probably relies on it spanning all pages. Instead I'll add a guard: use the model only when the mapped row is less than model.getEntryEntity(TASK_ENTRY).size(). Any other case goes to the existing database path. The comment needs updating to say this. The test should set pagesize to 1, rebuild taskRows from the "taskSetRow" page cache, and check that hasPretaskContains returns the same result as the unpaged case.